The SDT classes that bridge to the IEntity interface name their IEntity parameter differently from one class to the next. In SdtUsuarioSD alone it is psd in sdttoentity, entitytosdt and initentity, rkey in loadbcfromkey and DE in savebcfromentity. Other SDTs use valueSdt, GXEnt, kp or stbl for the same role. This makes the classes harder to read, compare and review side by side. The parameter should carry one consistent, descriptive name in every one of these methods across the SDT classes, and the behaviour should stay exactly the same.

Today SdtUsuarioSD moves data between itself and an IEntity in five methods. sdttoentity writes each field as a trimmed string: numbers are formatted with GXutil.str at widths 1, 6 or 14 and then trimmed. entitytosdt reads each property back through optStringProperty, parses numbers with GXutil.val using "." and casts them to byte, int or long through the public setters. initentity calls getTransaction().getInsDefault() and then sdttoentity. loadbcfromkey loads by the UsuCod key, which goes through lval and is narrowed to int, copies the fields back and returns Success(). savebcfromentity runs entitytosdt, then Save, then sdttoentity, and returns Success(). All of that logic is sound. The only trouble is that the same parameter is called psd, rkey or DE depending on the method.

The cause is plain inconsistency. Nothing in the code needs these names to differ. rkey hints that loadbcfromkey receives only a key, but the method writes a full set of fields back into that same object, so the name misleads. DE and psd say nothing about the object. The sibling classes, SdtProcedimentoSD, SdtCidadaoSD, SdtVisitaDomiciliarSD_Acompanhamento and the Gx0510sd grid item, each pick their own name as well. I want a single name in every one of these methods: entity. It matches the IEntity type and the method names sdttoentity and entitytosdt, and it fits both the key-lookup case and the full-record case.

I could keep role-specific names, such as key for loadbcfromkey and source or target for the two copy methods. But loadbcfromkey and savebcfromentity each read from and write to the same object, so a direction-based name would be wrong in half the method. One neutral name is simpler and is easy to check with a search.

The edge cases are only about the rename itself. Each class must have no field, local or inherited member named entity that the parameter would shadow. In this class the fields all carry the gxTv_SdtUsuarioSD_ prefix, so that looks fine, and I will check the superclass and the sibling classes too. The comments that mention rkey must be updated so they do not point at a name that no longer exists. Parameter names are not part of a Java method signature, so overrides and callers are not affected. Anything that relies on parameter names through reflection probably does not exist here, but I will confirm that.

The same rename has to reach every SDT class with these methods: the grid item, SdtProcedimentoSD, SdtCidadaoSD, the VisitaDomiciliar acompanhamento class and the others not yet looked at. Otherwise the inconsistency just moves somewhere else. Each method body keeps the same order of calls, the same casts, the same widths and the same property keys.

A test should pin down that nothing changed in behaviour. A round trip through sdttoentity and entitytosdt on a populated SdtUsuarioSD should give the same property strings as before, for example UsuCod 42 becoming "42". Casts should still truncate and wrap as they do now, so "12.9" becomes 12 for an int field and 200 becomes -56 for a byte field. loadbcfromkey and savebcfromentity should still write back into the entity passed in and return Success() after the copy. A compile of all the changed SDT classes confirms that no references were missed.